The plugin invoker's song-list and lyric-view handling is hard to read. Local names such as `p`, `par` and `song_` say nothing. The lyric-view path null-checks the callback twice. Each song-parsing loop builds a throwaway `Song` before overwriting it. The error-string helper keeps a temporary it never needs. The song helper is spelled `setdefaultSelectLink`, which breaks Java casing, and any code calling it has to move to `setDefaultSelectLink`. This is a cleanup with no behaviour change: song parsing, default-link filling, lyric-view attachment and error payloads must all work exactly as they do now.

I want to see what the current code does in each of these spots. The lyric-view branch takes the view's parent and removes the view from it. It then checks `callback!=null&&callback instanceof ObjectInvokeCallback`, casts `objects[0]` to `FrameLayout` and adds the view. The `instanceof` test already fails for null, so the separate null check adds nothing and I can drop it without changing any path.

In both playSongList and addPlaySongs, the loop does `new Song()` and then immediately replaces it with a Gson result. It also names the JSON object `song` and the model `song_`, which reads backwards. I'll turn this into one declaration each: `songJson` for the element and `song` for the Gson result. Then `setDefaultSelectLink()` runs on the parsed song and it goes into the list. The first `Song` was never read, so the order stays the same. Parsing is still all-or-nothing under the existing -100 handling.

The rename of `setdefaultSelectLink` happens in Song itself. Its body stays the same: it fills a default link only when `mFrom == 1` and no link is set yet. Both call sites here have to follow the rename. I still need to search the project for any other callers of the old name before I rename it. The `getString(Exception)` helper just passes `ex.getMessage()` straight to the string overload, so inlining the temporary changes nothing. When the message is null it still turns into an empty object as before.

I'm keeping this file to renames and dead-code removal and not fixing the ClassCastException risk on `objects[0]`. The existing comment documents that contract, and changing it would be a behaviour change. This fits the same naming pass in nearby classes, like the `songs` and `position` parameter names in PlayerManager. For tests, I'd pin down a few things. A songlist whose entries have `mFrom` 1 and no link should come out with the default link set, and entries that already have a link should keep it. A missing "songlist" or "position" key should still produce -100 with nothing played. Passing an ObjectInvokeCallback holding a FrameLayout should attach the lyric view, and a null or different callback should only log the failure.